On the search results screen, once a filter such as the coupon toggle matches nothing, the list gives way to the no-data view. Lifting the filter again leaves that view in place, so the shopper cannot see the results that do exist. Lifting the filter should bring the list back.

In getHdkSuperSearch, onFailure hides recyclerView, shows layout_nodata and turns off both pull gestures. onSuccess only finishes the pull spinners and fills or ends the adapter. Nothing ever reverses the failure state, so the screen stays stuck on the no-data view. A coupon filter with no matches probably reaches onFailure, since an empty success does not hide the list. I'll have onSuccess show the list, hide the no-data view and re-enable refresh and load-more. An empty result on page 1 must clear the adapter with setNewData(null), or stale items from the last query would show. A failure while loading a later page shouldn't wipe out items that are already shown, so the swap to no-data happens only when pageNum is 1.

The offline branch has to finish the refresh and load-more spinners too, or they keep spinning. The second request method further down needs the same restore in its onSuccess. The test opens 小黑裙 and waits for one item. It taps tb_coupon and waits for the list to be GONE, then taps again. It asserts the list is VISIBLE and layout_nodata is GONE.